The XML serialisers in the mediation input and output classes each hard-code the "XML" method and "UTF-8" encoding strings when they build their OutputFormat. The same literals are repeated in many files, which makes them easy to mistype or let drift. Every serialiser should take these values from one shared place, and the XML they write should stay the same.

In OutputParamsObject, the method that writes the output model builds the OutputFormat with the literals "XML" and "UTF-8" and indenting on, then sets an indent of 1. The same construction is repeated in the Ascii, AsciiColumn, NetCdf, Nmea, UKOOA and CSV params objects, and some of those copies carry NON-NLS markers only to silence externalisation warnings. I want one definition, so I'll point every site at the shared Globals class in the common package and import it where it isn't already imported. I expect it to hold XML and UTF_8 constants, and that still needs checking or adding. I'm not adding a helper that builds the whole OutputFormat, because the call sites differ: some set indenting, some don't. Sharing only the two strings keeps each site's settings as they are.

The constants must hold exactly "XML" and "UTF-8", or the serialiser's method or encoding changes without anyone noticing. A test should serialise a small model and check that the XML declaration still says UTF-8 and that the output is unchanged.